The view binding classes look up child views through `R.ViewIds` (or a direct `ViewIds` import) when they should use the standard `R.id` resource constants. The bindings should use the same ids the layouts define, so that `bind()` finds its children and reports a missing view by its real id.

Right now `NetZeroPaymentCardBinding.bind` imports `com.ixrerex.droid.easyjet.R.ViewIds` and assigns `id = ViewIds.netZeroButton` before calling `ViewBindings.findChildViewById`. Many sibling bindings do the same through `R.ViewIds.*`: `HoldLuggageLayoutBinding`, `CurrencyTabViewBinding`, `ProgressBarBinding` and others. The layouts' ids belong to `R.id`, and it is unclear what `ViewIds` is. The value in `id` is both the lookup key and the id the missing-view error names, so both must be the real resource id.

The smallest fix is to swap each reference to `R.id.<name>` and keep the id names as they are, such as `netZeroButton`, `progress_bar` and `day_of_month`. I also drop the now-unused `ViewIds` import here. The `missingId` block logic stays the same. Other bindings that are not yet checked probably use the same pattern and still need a look, along with whether anything else depends on `ViewIds`. A test should bind each layout after inflating it, check that the expected child is found, and check that a missing child produces an error naming the right id.